The protobuf-lite message classes, VoiceRecognitionInvalid among them, are written against the older GeneratedMessageLite runtime contract. That contract relies on the visitor merge, hand-written stream parsing and makeImmutable. The newer javalite runtime drops that contract, so these classes stop compiling or working when the protobuf dependency is upgraded. Every lite message needs to work with the current runtime while keeping its wire format and behaviour. That means the same field numbers, empty strings treated as unset, UTF-8 validation on strings, unknown fields skipped, and the last value winning when a field repeats.

VoiceRecognitionInvalid carries a single accountId string as field 1. Today its dynamicMethod answers the old runtime's requests. IS_INITIALIZED returns DEFAULT_INSTANCE, which means "always initialized", and MAKE_IMMUTABLE returns null. VISIT merges another instance through visitor.visitString, counting a non-empty string as present. MERGE_FROM_STREAM runs a readTag loop: tag 10 goes to readStringRequireUtf8, tag 0 ends the loop, and anything else goes through skipField, which ends the message when it returns false. The static initializer then calls makeImmutable on the default instance. The newer lite runtime has none of these entry points. It asks for memoized initialization state, wants a message-info descriptor so its schema machinery can do parsing and merging, and expects each default instance to be registered.

So the cause is not a logic bug in this class. It is a contract mismatch with the runtime. Porting the hand-written parser and visitor across would not help, because the new runtime never calls them. It drives parsing, merging, equality and serialization from the schema it builds out of BUILD_MESSAGE_INFO. The consistent fix is the one the current runtime expects, and I am applying it to every message in the same way. I can already see the same pattern in Interpretation, Message and CapsuleExecutionInterrupted.

For this class, GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, since there are no required fields. SET_MEMOIZED_IS_INITIALIZED returns null. BUILD_MESSAGE_INFO hands newMessageInfo the field-name array containing "accountId_" together with the encoded info string used in the sibling classes for a single string field 1. I am not hand-reading that string. I rely on it matching the one used elsewhere for the same field shape, and the tests below should confirm it. The static block swaps makeImmutable for GeneratedMessageLite.registerDefaultInstance, so the runtime can locate DEFAULT_INSTANCE by class. I also add a private memoizedSerializedSize field initialised to -1. The existing getSerializedSize probably still reads and writes that name, and the newer base class probably no longer exposes it to subclasses, so I am keeping the hand-written size path compiling. That assumption needs a check against the runtime version.

The edge cases are the behaviours the old code got by hand and the schema must now reproduce. An empty accountId counts as unset, so it is not serialized and does not overwrite a non-empty value on merge. Bytes that are not valid UTF-8 in field 1 must still fail the parse. A repeated field 1 keeps the last value. Unknown tags are skipped rather than failing. The GET_DEFAULT_INSTANCE and GET_PARSER cases stay as they are.

Beyond this file, every other lite message needs the same treatment, and the protobuf-lite dependency version has to move to the runtime that defines these method constants. Any leftover references to IS_INITIALIZED, VISIT, MERGE_FROM_STREAM or makeImmutable will break the build, which makes them easy to find. Imports that only the removed parsing code used, such as IOException and CodedInputStream, may become unused and could be tidied.

A test should round-trip a VoiceRecognitionInvalid with a non-empty accountId through toByteArray and parseFrom, and check that an empty accountId serializes to zero bytes. Merging an instance with an empty accountId into one with a value must keep the value. Parsing a field 1 with invalid UTF-8 must throw InvalidProtocolBufferException. Input containing an unknown field followed by field 1 must still yield the accountId. Input with field 1 twice must keep the second value. getDefaultInstance and parser() must both work after class initialization.